In MainActivity, the diff callbacks for the status bar and the home actions are imported under alias names ending in "Delegate". They are not adapter delegates; they are DiffUtil-style diff callbacks. The aliases mislead anyone reading the adapter setup and make the classes harder to find by name. The imports and their uses should refer to these classes by their real names. Behaviour should stay exactly the same.

Right now MainActivity imports HomeActionDiffCallback and QueryStatusDiffCallback from app.ui.diff with `as` aliases, HomeActionDelegate and QueryStatusDelegate. initStatusBar builds myStatusBarAdapter with QueryStatusDelegate(), and setupHomeActions builds its ItemListAdapter<HomeActionViewData> with HomeActionDelegate(). The alias names suggest some delegate abstraction that does not exist, and a search for the real class names in this file finds only the import lines. I'll drop the aliases and use the actual class names at both construction sites. The other option would be to rename the classes themselves to match the aliases. That would be wrong, because they are diff callbacks and live in a `diff` package, and it would touch more files for no gain.

This is a purely mechanical rename inside one file. The constructors, view type ids (STATUS_BAR and HOME_ACTION_VIEW), snap helper, the indicator that is added only when myStatuses.size > 1, and click listener wiring all stay as they are. I still need to check that nothing else in MainActivity refers to either alias, or the file will stop compiling. I also need to check that no other class in scope already has one of the real names, which would cause an ambiguous import. No new test is needed. Compiling and running the existing status bar and home action UI checks confirms that nothing changed.